Graph callers need too many conversions. Code holding a generic graph element, such as a cell's copy, must cast it before it can make a node. Nothing says "stack this cell as a layer above the earlier ones". Edge end points accept only the app's own point type, not AWT Point2D. I want Graph to accept these forms directly.

Graph already creates a node from a Cell and sets an edge's source or target point from the app's Point. Elsewhere, values come in other forms. A cell's createCopy() is typed as a GraphElement. Layer cells such as the RulerLayer of a DrawingCanvas need stacking. Geometry often arrives as java.awt.geom.Point2D. I will add thin overloads that delegate to the existing methods rather than widen those methods. That keeps one code path for node creation and point setting. Widening the existing signatures would probably touch every current caller.

The GraphElement overload casts to Cell, so a non-Cell element fails with a ClassCastException. I accept that because only cells draw nodes. The Point2D overloads copy getX() and getY() into a new Point. The layer method is only a named createNode. I still need to check that node creation order really puts later nodes on top. Tests should check that both node-creation paths give a node drawn by the given cell, and that a Point2D.Double end point keeps its exact coordinates.